ExitIncognitoRunnable and many sibling handlers test extension values against a local LazyExtensionValue type, not the protobuf runtime's lazy field class. Lazily stored extensions should be recognised as the runtime holds them, so that each handler resolves them, with its fallback when parsing fails.

Today, when ExitIncognitoRunnable reads the stored extension value, it checks whether the value is a LazyExtensionValue, casts it, and then tries to resolve it. A failed parse is meant to fall back to the stored fallback value. That type is not the class the protobuf runtime probably uses for lazily held extension entries. If so, the check never matches real lazy values. The branch is dead, and a lazy holder would pass through unresolved instead of being parsed.

I'll switch the instanceof test and the cast to com.google.protobuf.LazyField and add the import. The surrounding try/catch on InvalidProtocolBufferException and the fallback stay as they are. The same pattern appears in many handlers, including AdEngagementPanelsAdapter, EngagementPanelListener, CommandHandler2, BrowseFragment and the item resolvers, so each needs the same edit to stay consistent. Once nothing refers to LazyExtensionValue, it may be removable, but that still needs a check. A test should store a lazy extension and confirm that the parsed value is used. It should also confirm that a malformed payload yields the fallback without throwing.